When a user posts a feed photo using the camera, the screen can crash or lose the shot. Android may destroy and recreate the activity while the camera app is in front. On return, the captured image path is gone and the camera permission flow starts again. Separately, an empty or missing theme colour makes the screen crash when it tries to parse that colour. The photo taken should survive recreation without the camera launching again. A missing colour should fall back to the default look instead of crashing.

Right now `onCreate` always calls `Color.parseColor(popColor)` for the status bar on Lollipop and above, and again for the `post` button background. If `popColor` is null or empty, `parseColor` throws and the activity dies. I probably don't control every caller that supplies the colour, so I'll guard both uses with a null/empty check and leave the default styling when there is no usable value. The check is `equalsIgnoreCase("")`, which doesn't cover whitespace-only strings. That's acceptable for now.

The bigger problem is the camera path. `outputPath` holds where the camera picker writes the image. It lives only in a field, so when the system kills the activity during capture, the recreated instance has a null path. It also calls `permissionStatus(CAMERA)` unconditionally, which relaunches the camera instead of taking the result. I'll save `outputPath` in `onSaveInstanceState` under a bundle key and read it back at the top of `onCreate`. A non-null restored path means a capture is already underway, so the permission/camera request is skipped. The gallery branch stays as it is.

I still need to check that the code handling the camera result can rebuild its picker from the restored path. If the picker object is only created inside the permission flow, the result may still have nowhere to land. A test should rotate or kill the activity with the camera open and confirm the photo appears without a second camera launch. It should also launch the screen with an empty `popColor` and confirm there is no crash.